The field declarations in the main application class carry comments that have drifted from the fields they describe. Several comments pack the descriptions of many fields into one block placed somewhere else. Some documentation blocks sit on the wrong field or float loose between fields. One note points to "the loop below", but no such loop exists there. Anyone reading a field cannot trust the comment next to it. I want each field's comments to sit directly on that field, to describe only that field and to be accurate. No behaviour should change.

The top of the class declares a long run of fields: Power1, the Gamemap images, the world allocation arrays, the title and game over images, the graphic arrays, the sprite arrays, NPC data, and later the statistic arrays such as BStats. The comments on them are out of step. The javadoc on Power1 talks about Collision reading PCSprite and Coordinates, which has nothing to do with music. The line comment on Gamemap also describes the Title and Game Over graphics, which are declared several fields later. One large block above NPCGraphics lists the purpose of GamemapGraphics, MenuGUI, BattleGUI, BattleBackground, PCSprite and NPCGraphics all together. A similar merged comment on NPC and NPCChoice mentions the music choice and counting, and those belong to MusicNumber and Increment in the miscellaneous section.

I think this happened through gradual merging. Per-field notes were collapsed into shared blocks, and javadoc was then added wherever the author happened to be. Leftover markers like "DECLARE database arrays", "VARIABLES" and a second "Battle stats" line add noise and carry no meaning. The javadoc saying rows 0 to 3 are read per party member is orphaned above the generic "Statistic arrays and buffers" heading instead of sitting on BStats. The BStats javadoc also says columns 4 and 6 are capped "in the loop below", but nothing that follows the field is a loop. As far as I can tell the capping happens after each battle action, and I'll confirm that in the battle code before I write it down.

My approach is to split every merged comment and put each piece on the field it names. The Gamemap comment keeps only its own sentence, and the title and game over sentence moves onto TitleGraphics and GameOverGraphics. The big image block becomes one short line above each array. The Power1 javadoc keeps only the music sentence. Its collision remark is already covered by the PCSprite javadoc, which says Collision reads the size of slot 0. The Coordinates half probably belongs near the coordinate fields, and I should check whether they already say it. The NPC note shrinks to "storing a Non Player Character", and the music and counting part goes into the miscellaneous section where MusicNumber and Increment live. The orphaned rows javadoc merges into the BStats javadoc. I could have rewritten everything as fresh javadoc, but keeping the existing wording and only moving it keeps the history readable and avoids inventing claims.

There are a few things to be careful about. Where a line comment and a javadoc both describe one field, I order them so the javadoc stays directly above the declaration. That way tools still attach it, and the plain comment goes just before it. This matters for BattleBackground, PCSprite and NPCGraphics. The movement note and "General graphics" heading move above the PCSprite javadoc rather than between it and the field. The GameworldGraphicsAllocation javadoc collapses into one line without changing its content. Its bracketed index comment stays where it is.

Nothing outside the comments changes. Every declaration, initializer, array size and font setting stays exactly as it is. So no other file needs edits, but I should scan the class for other comments that point at "below" or "above" and might now be misleading.

A behavioural test adds little here, because no executable code changes. The check is that the class compiles and that a comparison that ignores comments shows identical declarations. If documentation is generated, the javadoc for Power1, BStats, PCSprite, BattleBackground and NPCGraphics should each describe only the field it is attached to.